The classes handling PackageActivity's network replies have misleading names. `AdapterHost` is really a dispatcher for Retrofit callbacks and SearchView query events, picked by a kind number. `RetryCallback` handles the package-purchase response and does no retrying. Rename both so readers can find and understand them, with no change in behaviour.

`AdapterHost` is constructed with a kind and a target, and it implements both `Callback` and `SearchView.OnQueryTextListener`. Its class comment describes the cases: kind 28 is PackageActivity's createOrder reply, and kind 29 is SearchDesignActivity's search view. NotificationListActivity also passes kind 27. Nothing about it hosts an adapter, so I am renaming it `CallbackDispatcher`. `RetryCallback` is the `Callback<JsonObject>` for `addPackagePurchase`. Its comment says it shows the remaining-designs message and the success dialog, so `PackagePurchaseCallback` describes it better. The "retry" wording probably comes from MainDialogListener kind 3, which reloads packages.

This is a pure rename. I keep the constructors' signatures, kind numbers and fields as they are. I have to update every import and every construction site: PackageActivity, SearchDesignActivity, NotificationListActivity, and the cast in MainDialogListener. Any other users still need a search. The tests only need the build to compile and the createOrder and purchase flows to behave as they do now.